The data-binding class for the easter-egg system-design buttons screen is hard to read because its locals and parameters have meaningless names. The dirty-flag snapshot, the unboxed authenticated value, the photo URL, the field and variable ids, and the array of bound views all go by names like j, z, str, i, i2, obj and objArr. That makes the bit-mask logic and the slot-to-view mapping hard to follow and easy to break when editing. Give them names that say what they hold, with no change in behaviour. The comments that mention the old names should follow.

Right now executeBindings copies the dirtyFlags field into a local j under the lock and then clears the field. It tests j against the masks 15, 13, 14 and 8. Based on those tests it fills z from safeUnbox of the authenticated LiveData and str from the photo URL LiveData, then pushes them into setButtonEnabled and ButtonBindingAdapters.setImageUrl. The surrounding comments already explain the masks well. The trouble is that anyone reading "j & 13" or passing "z" twenty times has to keep translating in their head. The same is true of onChangeAuthenticated and onChangeUserPhotoUrl taking "int i", onFieldChange taking (i, obj, i2), setVariable taking (i, obj), and the private constructor taking "Object[] objArr".

The fix is a pure rename. Nothing about the bit arithmetic, the registration ids 0 and 1, or the order of the superclass arguments should move. I pick names that say what each thing is. The snapshot becomes dirtyFlags, matching the field it is copied from. z becomes authenticatedValue and str becomes userPhotoUrlValue, which keeps them apart from the LiveData locals authenticated and userPhotoUrl. In onFieldChange, the parameters become localFieldId, object and fieldId, so the first is clearly the registration slot and the last the BR field. The two onChange helpers take fieldId, because they compare it against BR._all. setVariable takes variableId and variable. The constructor's array becomes bindings, since that is what mapBindings returns.

One thing needs care. The local dirtyFlags shadows the field this.dirtyFlags. Inside the synchronized block the read and the clear both already use "this.", so the assignment "dirtyFlags = this.dirtyFlags" followed by "this.dirtyFlags = 0L" still snapshots the field and zeroes it. Every later mask test then reads the local. I could have picked a name like flagsSnapshot to avoid the shadowing. But dirtyFlags reads naturally, and the explicit "this." keeps it unambiguous. I check that no bare dirtyFlags inside executeBindings is meant to be the field. The constructor still writes this.dirtyFlags = -1, which is unaffected.

The comments need to follow the rename. The static block note about slots 21 to 23 refers to objArr[21..23], and the constructor comment talks about "the objArr indices". Both should say bindings so they keep pointing at real identifiers. Every objArr[n] cast in the super call and in the rootLayout and boundButton17 to boundButton20 assignments changes name with its index left untouched. Those indices are exactly what the comments warn must stay in step with sViewsWithIds, so I compare the list before and after.

The same cleanup is happening in nearby Kotlin and Java files, such as the layout-change listener parameters, the locale getter and the cast custom-data object. None of that touches this class's behaviour or its public surface. setVariable and onFieldChange are overrides, and parameter names do not affect overriding in Java, so callers are unaffected.

Since behaviour must be identical, the tests should pin down the existing semantics rather than anything new. Binding a view model should enable or disable all twenty buttons according to the authenticated value, with a null value giving disabled. The photo URL should reach both material buttons. A lone LiveData change should update only its own views. setVariable should return false for an unknown id, and onFieldChange should return false for local ids other than 0 and 1 and for non-_all field ids. A build plus those checks is enough.